Several list tests repeat the same steps: pull while offline, wait for the pull to end, then pull again online. The existing pull-up helper assumes the list sits directly inside the spring view and reads the footer's label. Every list screen should share one dependable sequence instead.

This test inlines both sequences. For the refresh case it goes offline, pulls down the spring view, scrolls the list, waits with settled, asserts no children are bound, then comes back online and pulls again. For load-more it pulls up at the end offline, settles, goes online and pulls up at the end again. The base class already has pullUpOfflineThenOnline, but it treats list.getParent() as the spring view. It also takes that view's last child as a footer TextView, waits for "上拉加载更多", and finishes with a plain pullUp rather than pullUpAtEnd. That ties it to one layout and one label, which is probably why the tests don't use it.

I'll find the spring view by walking up from the list to the first SpringView. That works whatever sits in between, so the tests no longer need to look up the spring view by id. I'll also make the helper end a pull with settled plus a getScrollY of 0 rather than the footer text. A list with no SpringView above it would hit a failing cast instead of returning a view, which is acceptable in a test. I'll add a matching pull-down helper and use both here and in the other list tests. What must stay pinned down: after the offline refresh no rows are bound (child count 0), the page reloads, and the next load-more asks for page 2 again, bringing this list to 11 items.